StyledInlineContent no longer compiles against the current shared UI and tracking APIs. SpannableText's parameter names have changed. The link-action and tracking helpers now need to be called on their receiver objects. Fix the call sites so the composable builds again while links open and tracking fires exactly as before.

Today StyledInlineContent reads LocalTracking.current.tracking directly. It resolves link actions by passing the link into uiLinkActionData(link). It calls trackInstantBookingLinkSelected with tracking as the first argument. It hands SpannableText named arguments onLinkClick and inlineContent. The upstream APIs have probably moved in three ways. The link and tracking helpers look like extensions now. SpannableText seems to expect onStandardLinkClick and content. LocalTracking.current looks nullable, so the current call sites fail to compile. I will call the helpers as extensions on link, inlineLink and tracking, and rename the SpannableText arguments to match.

For the nullable local I use !! rather than a safe call. Silently skipping tracking would hide a missing provider, and a crash surfaces the misconfiguration early. The edge case is any preview or test that lacks a LocalTracking provider: it will now throw, so those hosts still need a look. Callers of other tracking helpers, such as SwipeActions and its trackItemMarkAs call, need the same receiver-style update. A test should check three things: a standard link click forwards the resolved resource value, an inline link click forwards it, and the inline link click also records the instant-booking tracking event with pageName and pageIdentifier.